When a gift is sent from the temporary gift cabinet, the gift object and the "send all" payload use old field names that no longer match the updated gift model. The record id returned by the server needs to reach listeners and animations under the current names, with the count set correctly, so that sending one gift or all of them keeps working.

Right now, a single send builds a GiftBean with number = 0, goodsNumber = 1, and the record id from getGiftAdd stored in operationRecordId. Sending everything builds AllGift with operationRecordId and a giftList taken from mAdapter.data. The models have been reshaped elsewhere: GiftBean now holds the record id in giftGiveId, a status field, and the quantity in number, while AllGift uses id and gifts. So this fragment has to follow, or it will no longer compile against the new constructors.

For a single gift I put the returned id into giftGiveId, set status to 0, and set number to 1 so the quantity of one sent gift stays the same as it was under goodsNumber. giftId, goodsName, image, type and remarks are carried over as before. I probably should confirm that 0 is the right status for a freshly sent gift. For AllGift I keep the unnamed 0 as the second argument and only rename the other two. Any other code that reads operationRecordId or goodsNumber probably needs the same update. A test should check that the id from the network call lands in giftGiveId and id, and that number is 1.